When a caller passes a modifier to SelectOneTabView (for example padding or a size), it is applied to the outer container and again to the TabRow and to its selection indicator. This offsets or distorts the tab row and indicator. The caller's modifier should affect only the component's outer layout.

In SelectOneTabView the incoming `modifier` parameter seems to be used by the enclosing composable that opens just above the TabRow (its argument list closes and its trailing lambda opens right before `TabRow`). The same `modifier` is then chained again for the TabRow's `testId("singleSelectButton")` and for `TabRowDefaults.SecondaryIndicator`'s `tabIndicatorOffset(tabItems[selectedTabIndex])`. Anything the caller supplies, such as padding, width or background, is applied up to three times. Its worst effect is on the indicator: stacking caller padding or size on top of the offset modifier probably misplaces or resizes the underline.

The Compose convention is that a parameter modifier goes only on the root. The inner elements should start from a fresh `Modifier`. So I build both the TabRow and indicator chains from `Modifier`, keeping the test id and the tab offset unchanged. No callers need to change. A UI test should pass a modifier with padding and check that the indicator stays aligned under the selected tab and that the `singleSelectButton` test tag can still be found.